In the password-set screen's binding class, the listener, change handler and local variables that bind the verification-code field are still named after a "confirm password" field. The field is actually a captcha: it reads `getCaptcha()` from the view model and sits on `edtVerifyCode`. Anyone reading or debugging this binding is led to think a second password entry is being synced. Please rename these pieces so they say "captcha", matching the view model and the view. Behaviour, dirty-flag handling and the public surface that other code relies on must stay the same.

Today the binding wires `edtVerifyCode` to the view model's `getCaptcha()` LiveData in both directions. The inverse listener reads the text with `TextViewBindingAdapter.getTextString(edtVerifyCode)` and pushes it into the captcha LiveData. On the forward side, `executeBindings` fetches the same LiveData when `dirtyFlags & 0x34L` is set, registers it at slot 2, and writes its value into `edtVerifyCode`. The logic is right. Every name involved, though, says confirm password: `confirmPasswordListener`, `onChangeConfirmPassword`, the locals `confirmPassword` and `confirmPasswordValue`, and the local inside the listener. The page does not seem to have a confirm-password input at all; it has `edtPassword`, a verify-code field and a "get code" button.

The cause is probably that this class was copied from a screen that did have password confirmation, and only the getter call was changed to `getCaptcha()`. The mismatch is now misleading. Someone adding real confirmation later could easily wire the wrong field.

I'll do a pure rename. `confirmPasswordListener` becomes `captchaListener`, `onChangeConfirmPassword` becomes `onChangeCaptcha`, and the locals become `captcha` and `captchaValue`. The registration slot stays 2. The dirty bit set in the handler stays `0x4L`. The masks `0x34L` and `0x20L` stay as they are. The `switch` in the field-change dispatcher still routes case 2 to the renamed handler. I considered going further and reworking the flag layout or the other slots, but that risks breaking the bit mapping between `onFieldChange`, `executeBindings` and `invalidateAll`. Nothing here asks for that.

The awkward part is visibility. `captchaListener` and `onChangeCaptcha` are public, so a rename changes the class's surface. I need to search the project for any reference to `confirmPasswordListener` or `onChangeConfirmPassword`, such as the activity, a base binding, or a test, and update those callers alongside this file. If the abstract parent `ActivityPasswordSetBinding` declares anything with the old naming, it needs a look too. The same goes for the layout XML: if it names a variable or expression after a confirm password, the generated and hand-kept names should agree. The string passed to `setTitle` and the click dispatchers are untouched.

Edge cases are the same as before because the null checks are unchanged. If `mViewModel` is null, the listener does nothing, and the forward path leaves `captchaValue` null and unregisters slot 2 by passing null to `updateLiveDataRegistration`. If `getCaptcha()` returns null, the same guards apply. Nothing about when `setTextWatcher` is installed changes; it still runs only when the `0x20L` bit is raised.

A test should pin down the behaviour that must survive the rename. Typing into `edtVerifyCode` updates the view model's captcha LiveData. Setting the captcha value from the view model updates the field's text after bindings execute. Changing the password LiveData does not touch the verify-code field. A null view model does not crash either direction. A compile check across the module catches any caller still using the old public names.